Each screen binding exposes its single bindable string under a different name. This one uses genderValue, and others use settingValue, orderRemark, payType, recordTitle, receiptTitle, paymentInfo and cardNumber. Code that sets the screen's title string has to know a different setter for every screen. The gender binding, like the others, should expose the value uniformly as setTitle and getTitle.

The gender binding holds the two radio buttons, their RadioGroup and the included TitleLayoutBinding as plain fields. Its one bindable property is the String genderValue. The abstract setter setGenderValue must store the value in that field, and getGenderValue returns the field as-is, so it stays null until the setter runs. The name says nothing about how the property is used. Sibling bindings each pick their own name for the same kind of single string, and that forces per-screen calls. I am renaming the field, the abstract setter and the getter to title across these bindings. I am not adding a shared interface, because each class is abstract over ViewDataBinding and the field names differ in prefix (title here, mTitle in several others).

The javadoc that references the old names has to follow, including the class comment that names the bindable property. The concrete implementation needs to override setTitle and write title. The layout's variable name and every activity calling setGenderValue or getGenderValue probably need updating too, and I still need to check those. A test should check that setTitle followed by getTitle returns the same value, that null is accepted, and that getTitle returns null before any set.